The banner error-label helper in Util maps AdMob failure codes to tracking labels by matching bare integers 0 through 3. Readers cannot tell which failure each number means, or whether it still matches the SDK. The mapping should read in terms of the AdMob SDK's own named error codes.

Right now getAdmobBannerError switches on the literal values 0, 1, 2 and 3 and returns "internal_error", "invalid_request", "network_error" or "no_fill". Anything else returns "unknown". Whether those numbers line up with the SDK's failure codes is left to the reader's memory. I want each case to name the matching AdRequest constant: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. That needs an import of com.google.android.gms.ads.AdRequest. These constants are compile-time ints, so they are valid switch labels.

I will keep every returned label string and the "unknown" default, so the tracking output should not change if the constants hold the values the literals assumed. That is worth checking against the SDK version in use. The same cleanup probably belongs in AdmobCustomEvent, where a literal 0 is passed to the mediation listener. A small test should feed each named constant plus an out-of-range code and check the four labels and "unknown".